When a lesson is still locked, the unlock dialog on the learn page puts the book picture onto the close button instead of its own image. The primary-school page looks the picture up under a different id. Both screens should show the right book picture and keep the close button unchanged.

Both fragments inflate the unlock dialog and choose a picture from beginDate. A beginDate before now gets dialog_book_3 and the "每天0点解锁一节新课" text. A later one gets dialog_book_2 and the formatted start day. LearnFragment sets that picture on R.id.close, so it replaces the close icon and leaves the real illustration alone. PrimarySchoolFragment uses R.id.image. That id probably does not match the illustration view in the dialog layout, and if the lookup returns null, setImageResource would crash.

I will point both screens at one id, iv_dialog, for the illustration. I won't patch each caller with its own guess. The dialog layout has to carry that id on the image view, and that still needs a look. Other screens that inflate the same dialog may use the old ids and should be checked too. A test should open a locked lesson with a past beginDate and with a future one on each screen. It should assert that iv_dialog shows dialog_book_3 and dialog_book_2 respectively, and that the close button keeps its icon.